The banner ad view misbehaves in three ways. When a preloaded banner starts loading, it is put into the visible banner container right away, so it shows up before its turn and changes what the user is looking at. Tapping a custom ad whose link no installed app can open crashes the host app. And when there is no ad to show, the shimmer placeholder is hidden but the view goes on with its normal loading steps anyway. Preloads should stay off screen until shown, bad links should not crash, and "no ad" should stop there.

Right now the preload routines build the ad view, give it centred FrameLayout params, and call greedyxbannerad.addView(adView, params) before loading the ad. The existing comment says this is on purpose: the show step calls removeAllViews before adding admobBannerAd_preLoad again, because a view that still has a parent cannot be added a second time. The catch is that while it loads, the preload sits in the live container, so it appears next to or in place of the banner that is showing. The same addView pattern shows up in two more preload blocks further down, and those get the same fix.

I want to keep the preload detached until it is its turn. The simplest way is to put the params on the view itself with adView.setLayoutParams(params) and not add it yet. When the show step later calls addView without params, the view's own layout params are probably used, so the CENTER gravity still applies. The show step already calls removeAllViews first, so it keeps working. Only its comment needs rewording, because the reason is now to replace the banner shown before, not to detach the preload. Loading into a hidden, detached view is also better than hiding it inside the container, because hiding would still leave parent handling for the show step to deal with. getAdSize(activity, greedyxbannerad) still measures the container, which is fine because the container itself does not change.

In the two branches where no platform or sequence gives an ad, the code hides and stops shimmer_view_container and then falls out of the if/else into the code after it. That code probably goes on to set up or show a banner that should not exist. Returning right after the shimmer is hidden ends the call cleanly.

For custom ads, the click handler starts an ACTION_VIEW intent on getAssetsUrl(). If no app on the device can handle that URI, startActivity throws ActivityNotFoundException and the app crashes. I will catch that specific exception and log it with TAG. A broader catch could hide real bugs. The import for ActivityNotFoundException has to be added as well.

Tests should check these points. No child is added to greedyxbannerad during any of the three preload paths. After the show step, the container holds exactly the preloaded view, centred. A click on a custom ad with a URL no app can handle does not throw. And the no-ad branches leave the shimmer hidden and do not go on to load anything. One edge case still needs a look: a preloaded view that is never shown now just stays detached, and whether anything should destroy it is a separate question.